The single-unlock fragment and several activities and fragments look up their views through `R.ViewIds`, which is not the standard generated Android resource class for view IDs. The views need to resolve against the real layout IDs so these screens build and bind to their layouts. Then the state layout, refresh layout and list work as before.

In `initView` of `DobaSingleUnlockFragment`, `WkRelativeLayout`, `SmartRefreshLayout` and `RecyclerView` are fetched with `view.findViewById(R.ViewIds.…)`. Layout view IDs in Android normally live under `R.id`. It is unclear where `ViewIds` is defined, if it is defined at all, so I don't want these lookups to depend on it. The same pattern repeats in `DynamicNotificationActivity`, `MineFensActivity`, `WhoHasSeenMeActivity` and `HomeSquareEventsFragment`, including adapter `convert` code and `onClick` comparisons against `v.getId()`. I'll make the same correction everywhere rather than add some alias.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The ID names stay the same: `wkRelativeLayout`, `smartRefreshLayout`, `recyclerview` and so on. The call flow stays the same too: `loadState`, the refresh flags, `setupRecyclerView` and `loadData(1, FISTLOAD)`. Adding an alias class would hide the problem instead of fixing it. I still need to search the whole project for any remaining `R.ViewIds` use, including other files in this change. The check that matters is that the project compiles and each screen inflates without a null view, so the retry, refresh and load-more behaviour still works.